When loading more items in the "more schemes" list fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so items are skipped. A failed load-more should leave paging where it was, so a retry requests the same page.

Inside the `onChanged` observer, `httpResultBeanResource.handler` gets an anonymous `OnCallback`. `onSuccess` fills the list. A later callback stops the refresh indicator: `finishRefresh()` for the first page, `finishLoadMore()` otherwise. `page` is probably incremented before the load-more request is sent. Nothing undoes that increment when the request fails, so the counter drifts ahead of the data actually shown.

I'll add a `loaded` field to the callback instance and set it in `onSuccess`. Then, in the load-more branch of the finishing callback, I'll decrement `page` when `loaded` is still false. I prefer this to decrementing in each failure callback because that finishing callback probably runs on every outcome, so there is one place to roll back whatever the failure path. It also stays next to `finishLoadMore()`.

Because a new `OnCallback` is created for each emission, `loaded` starts fresh for every response. I still need to check whether the handler also fires that finishing callback for an intermediate loading state. If it does, this would decrement `page` wrongly. The first-page path is left untouched.

A test should check two things. After a failed load-more, the next load-more requests the same page number. After a successful one, the page advances normally.